Every logout path clears the saved login token by writing the same raw MMKV call with the literal key "TOKEN". The call is copied in many places. Token clearing should go through one shared place, so that the key and any cleanup on logout are defined once and stay consistent everywhere.

Right now `accountLogout` posts to "/driver/driver/logout" and, in `doFinally`, calls `MMKV.defaultMMKV().removeValueForKey("TOKEN")` directly. The same inline call appears in `NextResponseSubscriber`, `UpdatePwdActivity`, `ForceLogoutAction` and `UserCancelActivity`, and probably in other places too. Because "TOKEN" is repeated as a string literal, a typo or a later change to the key would quietly leave some logout paths holding a stale token. I'll route all of them through a single helper, `mmkvRemoveToken`, in the utils package. In this file the MMKV import then has no other use, so it goes away. The other files keep their MMKV import, since they probably still use it for other things.

Behaviour should stay the same. The token is still removed in `doFinally`, so it gets cleared whether logout succeeds, fails or is disposed. The helper must remove exactly the key the login code writes. I still need to check where the token is read and written. A test should check that after a logout, success or error, the token key is gone from default MMKV.